On the practising-requirements screen with two requirements, a failed or timed-out download of any of the three certificate photos is only printed to the log. The loading popup and spinner are never told, so the user waits with no feedback. A failed photo download, and an HTTP error on the page's data request, should both show the loading-timeout popup so the user knows something went wrong.

Today the three background runnables, including loadInformationImageRunnable, fetch the images over a connection, store the bitmap and post what 1 on success. Any exception, a connect timeout included, is caught and only printed, so nothing reaches imgHandler. The doc comment even says the popup is left to other messages, but no other message covers this path. The main handler's case 2, for an HTTP error, only shows a toast. I'll make each catch block post what 4 to imgHandler, so failures go through the same handler as success and the UI update stays on the main thread. Case 2 will also call mTimeout.showAsDropDown anchored on title_list. I still need to check that imgHandler's case 4 exists and dismisses the loading dialog and shows the timeout popup. If it doesn't, I have to add it. I'll also update the comment on loadInformationImageRunnable.

The sibling single-requirement activity has the same three silent catches and the same case 2, so I'll fix it the same way and correct its timeout comment. One edge case: if two or three downloads fail, what 4 is posted once per failure. The handler therefore has to tolerate being called again while the popup is already showing. A test should force a failed image URL and check that the timeout popup appears and the loading dialog goes away. It should also trigger an HTTP error and check that both the popup and the toast appear.